The composable-lambda interface is still called re0. That name says nothing about what it is, so every field, parameter and local typed with it reads as noise, and readers have to look it up. It should get a descriptive name that says it is a composable lambda body, and every use should follow.

In BatchCardContent the card's content slot is built with vn0.G(-918713194, new CardContentLambda(...), composer). The result is held in a local typed re0 and then passed to yw.b as the content argument. The interface itself only exposes h(composer, changed), which runs the content. The comment on it already calls it a composable lambda, so the short name is the only thing hiding its purpose. I am renaming the interface to ComposableLambdaBody rather than adding an alias or a subinterface. ComposableBlock already extends it, and a second name would just add another layer.

This is a pure type rename, so behaviour must not change. The vn0.G key and the yw.b call stay exactly as they are. Every reference has to move together or the build breaks. That covers ComposableBlock, contentBox in SupplierFormSections, ContentBoxRestart, and the locals in ComposeContentLambda2, ComposeLambda2 and BillScreenContent. A compile of the whole module is the main check. Any existing UI test of the batch card should still pass unchanged.